The second half of the view state class for the insurance details screen, from showProgress down to the closing brace, is indented with four spaces. Everything above it uses two. The file reads as two pasted halves, and any edit near the seam produces noisy, confusing diffs. I'd like the whole class on one indentation style, matching the two-space style the top of the file already uses. Nothing about how the view state behaves should change: every method must still queue and dispatch its command exactly as it does now.

The class extends MvpViewState<FineView>. Each view method follows the same pattern. It builds a command object and hands it to viewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it calls the matching method on every FineView in views, then calls viewCommands.afterApply. Each command is a public inner class extending ViewCommand<FineView>. Its constructor passes the method name and OneExecutionStateStrategy.class to super, and its apply forwards to the view. The lower part of the file does this for showProgress, showMessage, hideProgress, showEmpty, showError and close. That block is nested correctly, but at four spaces per level. The closing braces just above it sit at two-space depth.

The cause is only a formatting mismatch, not a logic problem. Because the earlier members use two spaces, the lower block looks like it belongs to a different nesting level. A reader scanning the file could easily misjudge where one inner command class ends and the next outer method begins. That matters in a file made of many near-identical method/command pairs.

I'll re-indent the whole tail of the class to two spaces per level, so the block matches the rest of the file. I'm not changing any token. The command names stay "showProgress", "showMessage", "hideProgress", "showEmpty", "showError" and "close". The strategy stays OneExecutionStateStrategy.class for all of them. ShowMessageCommand keeps its public final message and errorCode fields, assigned in the constructor. The constructors keep package-private visibility, and the early return on hasNotView() stays after beforeApply and before the loop. One option is to fix only the worst lines, or to reorganise the methods while I'm in there. I'd rather do a pure whitespace pass over the entire block. Mixing in reordering or renaming would hide any real change inside a large reformat and make review harder.

The main thing to watch is brace alignment. The block now nests correctly, but once the indentation drops a level it's easy to misplace a closing brace. I could end up with an inner command class swallowing the following @Override method, or closing the outer class early. I'll check that each inner class closes before the next @Override, and that the file ends with a single brace at column zero closing InsuranceDetailsViewState. The apply methods inside the command classes carry their own @Override. Those must stay attached to apply and not drift onto the outer methods.

Nothing else should need to change. The outer methods still implement FineView, and no signatures move. Callers, presenters and the FineView interface are unaffected. The upper part of the file is already in the target style, so it stays as it is. If the project has a formatter or style check configured, it probably needs a quick look to confirm two spaces is what it expects. I can't assume that from this file alone.

Since behaviour is unchanged, a test should pin down the contract that must survive the reformat. For each of the six methods, the command should be passed to beforeApply even when no view is attached. With views attached, each one should receive the call, with showMessage forwarding both message and errorCode unchanged, and afterApply should run only in that case. Each command should also report OneExecutionStateStrategy and the expected name. If that passes before and after, the reformat is safe to merge.